In the modifier registration code, the end-of-world-tick handler spells out the server type by its full package path even though the file imports other classes normally. Tidy it so the type is imported and referenced by its short name, matching the rest of the file, with no change in behaviour.

Inside the END_WORLD_TICK listener registered in DalsalinModifiers, the server local is declared with the fully qualified net.minecraft.server.MinecraftServer type. The listener skips worlds where method_8608 is true, fetches the server with method_8503, returns early if it is null, and then loops over the players from method_3760().method_14571(). Everything else in the file uses plain imports, so the inline qualified name stands out and makes the line harder to read.

I want to add an import for MinecraftServer next to the existing net.minecraft imports and declare the local with the short name. This is purely cosmetic. The null check, the world guard and the player loop stay as they are. Before adding the import I should confirm that no other class named MinecraftServer is already imported in this file, since that would clash. No new test is needed. It is enough that the code compiles and the per-world player ticking behaves exactly as before.